The cancel-trip screen test only checks that the "You paid" text looks like some dollar amount. It would still pass if the screen showed the wrong figure. The test should confirm that the screen shows exactly what the booking charged the renter.

In CancelTripJobTest, the test waits for the confirm button to be enabled and checks the reading order. It then reads text_paid_amount and passes if the text matches a loose regex: "You paid $" followed by digits, commas or dots. Any well-formed price satisfies that. A bug that shows the wrong field, such as a subtotal, an old quote or a fee, would slip through. The regex was probably used because no expected value was handy. However, the test already has the rental (the `rental` reference), and its total_price is what the renter was charged.

I'll build the expected string from rental.total_price formatted through FormatUtils.formatPrice, the same formatter the screen probably uses, and assert exact equality with assertEquals. That avoids copying currency and grouping rules into the test. The non-null assertions are fine because the fixture should always have a total price. It is still worth checking that the screen formats with formatPrice on a float and not some other overload, because a mismatch would cause false failures. The assertTrue import then becomes unused and goes away.